After swiping the all-apps pager several pages away and back, the first page stops reflecting package changes. A newly installed app does not appear there. Every page should stay current with installs however often it has been rebuilt, since a stale grid hides apps.

ViewPager2 drops the views of pages far from the current one and builds them again when the user returns. The page code probably registers for app-list updates, or keeps its adapter reference, only when a page is first created. The rebuilt page 0 then holds a list that nothing refreshes, so a package-added broadcast updates stale objects and the grid stays as it was. The fix should tie the update hookup to each page view's lifecycle, registering when a view is made and releasing when it is destroyed, rather than to the first creation only. I still need to look at the pages and at the shared app source to see where the hookup lives.

The test should install sixty apps, open all apps, jump to page 3 and back to 0 so page 0 is rebuilt, then install "App 00" and send ACTION_PACKAGE_ADDED. Page 0 should then show App 00 through App 17 in name order, which proves that the new app is sorted to the front.